The portfolio selection list ignores the user's chosen sort order. The search request sends an empty sort order value, and loading further pages while scrolling sends no ordering at all. As a result, results can come back unsorted or in a different order from page to page. The sort the user picked should be applied consistently to the first page and to every page loaded after it.

Right now the search path posts to the PortfoliosByList/25 endpoint with "orderBy=" plus sortName, but "&sortOrder=" is left with nothing after it. The server therefore never learns whether the user wants ascending or descending. The load-more handler builds a GET for the next page with only pageIndex (the current page index plus one). It passes no orderBy or sortOrder, so any page after the first probably falls back to the server's default ordering. That would interleave items in a different order than the first page.

The activity already tracks sortName and sortOrder. Utility.getInstance().getSortOrder(sortOrder) probably turns the stored value into the string form the API expects, so I'll append that same value in both places rather than hand-formatting it here. That keeps the two requests in agreement. I'll also add orderBy and sortOrder to the pagination URL so every page follows the same criteria. I still need to check what getSortOrder returns for the initial or default sortOrder, and whether sortName is ever null before the user picks a sort. Otherwise "null" would end up in the query string. A test should confirm that the search request and the page-three request carry the same orderBy and non-empty sortOrder values after the user changes the sort.